Two test classes simulate a finger's tap in the same way. Each finds the middle of a view in window coordinates and sends a down and an up to the window's decor view, so that whatever lies over the target receives the touch. The photo editor tests keep this in a private helper. The browser main screen test repeats the same steps inline for the bookmark dialog's Save button. Each copy uses its own timing for the up event. One shared, documented tap is wanted, so that both tests tap the screen the same way.

In PhotoEditorJobsTest, a private static tapInWindow(Activity, View) idles the main looper and takes the view's location in the window. It computes the centre point and dispatches ACTION_DOWN at time 0 and ACTION_UP at time 10 to the activity's decor view, then idles again. BrowserMainScreenTest does the same inline for the dialog's add_bookmark_next button, but it sends the up at 50 and does not idle around the tap. The dialog case shows that the helper cannot take an Activity: a dialog's window belongs to the dialog, not to the activity. So the shared version should take the window's root View directly.

BrowserLaunch already holds shared test helpers that idle the main looper after acting, such as the one that calls performClick. I will add a public static tapInWindow(View window, View view) there, using the same idle, centre, down, up and idle steps. I will use 50 for the up time, as the dialog test did. Both are short taps, so the photo editor's picker tap should behave the same. The picker call passes picker.getWindow().getDecorView(), and the bookmark call passes dialog.getDialog().getWindow().getDecorView(). BrowserMainScreenTest then no longer needs its MotionEvent import, and BrowserLaunch gains it. PhotoEditorJobsTest imports BrowserLaunch. Its MotionEvent and Activity imports probably need a check for other uses before I drop them.

For the tests, the picker test should still count the selected item after the tap on preview_select_button. The bookmark test should still see the star become selected. The added idle before the tap in the dialog path should only settle pending layout, so its polling loop stays as it is.